The handler that routes push notifications by type (reward detail, reward search, my rewards, sweep results) no longer lines up with the app's current navigation and feature-flag code. It still refers to the old per-screen direction classes, the old `safeNavigate` helper, the old call style for storing a string preference and the old sweep-results flag. The push types must keep doing what they do today: open the reward, store the search filter and open the list, remember the redemption id and open My Rewards, or open the sweep-results deeplink when that feature is on.

Today the handler branches on `type`. For reward detail with a value, it calls `NavigationHelper.safeNavigate` with `RewardDetailDirections.actionRewardDetail(-1, value)`. For search with a value, it stores the value in "filter_rewards" with plus signs turned into spaces, then navigates with `RewardListDirections.actionRewardList(null, -1, true)`. For my rewards, it stores "navigateToRewardRedemptionId" through `putString2(prefs, ...)` only when a value is present, and opens the rewards pager on MY_REWARDS either way. For sweep results, it opens the deeplink only when `SweepResultsFlag` is enabled. A null navController drops the reward-detail and search requests without retrying.

The same migration runs through the sibling push coroutines: `safeNavigate` becomes `NavigationHelper.navigate`, and the discover and nav-options calls move to the newer forms. So I use `NavigationHelper.navigate` here too. The reward detail action now comes from `GlobalNavDirections` with the same `(-1, value)` arguments. `putString2` is called as an extension on `sharedPreferences`. The flag becomes `SweepsResultsFlag` from the `flags` package. The `isSemaphoreEnabled` import goes away with the old flag import, and I still need to check how that call resolves afterwards.

The search branch needs the most care. The list destination is now reached through `RewardsFragmentDirections.actionRewardsFragmentToRewardListFragment`. Its parameter order differs from the old action, and it takes an extra trailing string. I pass `(null, true, -1, "")` so the null, `true` and -1 values go where they belonged before. I pass an empty search term, because the list reads the stored "filter_rewards" value. I add a comment saying so, so that nobody later threads the value through the argument as well. If I reordered these positionally by mistake, the boolean and the int would swap meaning, so I should check the new action's parameter names.

Behaviour that stays the same: the plus-to-space replacement, the null-navController no-op, the my-rewards branch opening the tab even when no value is given, and the flag check on sweep results. A test should cover these cases:
- a reward-detail push navigates with id -1 and the value;
- "coffee+beans" is stored as "coffee beans" and the list opens with the expected arguments and an empty term;
- a my-rewards push without a value stores nothing but still navigates;
- sweep results opens the deeplink only when the flag is on;
- a null navController produces no navigation.